The data-binding implementation classes, including ActivityCarInfoBindingImpl, compare variable ids and observable field ids against bare integers such as 1, 342, 258, 163 and 0. These numbers only hold while the project's binding-resource id table stays the same. Adding or renaming any bindable property can shift the ids. When that happens, setVariable stops recognising activity or viewModel, and changes to refreshing or loadMoreStatus are silently ignored. The binding classes should follow the current ids automatically so they keep working as properties change.

Right now ActivityCarInfoBindingImpl.setVariable treats id 1 as the activity and 342 as the viewModel. setActivity and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModel maps field 0 to the whole view model (dirty flag 0x1), 258 to refreshing (0x4) and 163 to loadMoreStatus (0x8). Every one of these is a literal copied from the id table at some point in time. Nothing ties them to the symbols they stand for, so a reshuffle of the table breaks binding without a compile error.

My fix is to reference the generated constants: BR.activity, BR.viewModel, BR._all, BR.refreshing and BR.loadMoreStatus, plus an import of com.albenex.kdslite2.BR. I prefer this to refreshing the numbers by hand or keeping a local set of constants. Either of those just moves the drift somewhere else. The constants are resolved at build time, and a renamed property becomes a compile error instead of a silent mismatch. The dirty-flag masks stay exactly as they are. Only the ids being compared change.

The same literals appear in the other binding impls: the audit center fragment, order product list, point price apply list (which also uses 165 for loading, so BR.loading there), product list, inspection report list and customer information list. Probably more files carry them as well, so I should search for each number across the binding classes. A few comments still say "342" or "163". Those are harmless but worth a look. For a test, I want to pin down that setVariable(BR.viewModel, vm) returns true while an unknown id returns false. I also want to check that firing BR.refreshing or BR.loadMoreStatus on the view model sets the expected dirty flag and requests a rebind.